In the chat message list, a message whose previous row has not been bound yet, or whose previous row has an empty time label, always shows "a moment ago", even for old messages. Such a row should show its own relative time. "a moment ago" should appear only when the message really is zero minutes old, so timestamps stay accurate while scrolling.

For any position after the first, the binding code compares the current message's relative time string with the previous MessageVO's time label. When preMsg.getTime() is null, or its length is zero, the code sets timeText to the fixed "a moment ago". The comment notes that the previous row's label is set only once that row has been bound. So when rows are bound out of order, or the predecessor has no label, a message from hours ago reads "a moment ago". Those fallback paths also never set visibility. A recycled view that was hidden could probably stay hidden.

I will make both fallback paths behave like the branch that already shows the row's own label. They make timeText visible, then show "a moment ago" only when `string` equals "0 minutes ago" or " 0 minutes ago" (case-insensitive), and otherwise show `string`. I am not changing the comparison with the previous row, so the grouping logic stays as it is. I will also update the comment to describe the new fallback. A test should bind a row whose predecessor has a null time and another whose predecessor has an empty time. It should check that each shows its own time and is visible, and that a zero-minute string still renders as "a moment ago".